The click-listener classes behind the start screen are being renamed and regrouped across the app. The start screen still wires its share button, Facebook and Twitter icons, and version label to the old class names, so it will not build. It should use the current names and keep each control doing the same thing.

Right now StartActivity attaches ShareClickListener to the share button, StartFacebookClickListener and StartTwitterClickListener to the fb and tw images, and VersionClickListener to the version TextView. Those classes are being renamed as part of a wider listener reshuffle. ShapeActivity gets the same treatment: its category and move buttons move to the ShapeOne… and ShapeStyle… names. So StartActivity has to point at ShareAppClickListener, FacebookClickListener2, TwitterClickListener2 and SecretUnlockClickListener. All of them are still constructed with the activity as their only argument. The other setup around them, such as MoreClickListener, ContactClickListener, the settings image and the PackageInfo version lookup, stays as it is.

I only swap constructor references rather than changing any wiring. The goal is identical behaviour under the new names. The remaining risk is a mismatch: one of the renamed classes might not carry over the old one's logic, or might expect a different constructor. That needs a check in those classes. A quick test should tap each of the four controls and confirm that they still open share, Facebook and Twitter, and that the version label behaves as before. It should also confirm that the project compiles with no leftover references to the old names.